The multi-step sign-in challenge breaks against the current configuration and token types. The parsed server metadata stores the challenge endpoint and base URL in different fields than the ones the challenge reads. As a result, requests go to the wrong URL and relative redirects resolve against the wrong base. The challenge should post to the metadata's challenge endpoint and resolve redirects against its base URL. It should also build against the relocated result types.

Today the first challenge step builds its form with FormBuilder(3) and adds client_id and response_type=code. It then calls postWithDpop using (String) tokenConfig.target as the URL. When a non-empty redirect uri comes back, it resolves it with UrlBuilder against (String) tokenConfig.issuer, after Equality.checkNotNullParameter. AuthConfig's slots are shared between roles. For the issuer's metadata, the object documents the challenge endpoint in challengeEndpoint and the authorization endpoint in baseUrl. target and issuer are the manifest-role fields. So tokenConfig, which is probably the metadata object, is being read through the wrong slots. I point the POST at challengeEndpoint and the redirect base at baseUrl. The AuthRequest callers are being realigned the other way, onto the manifest-role fields.

For the form I use the AuthManager tag-based class instead of FormBuilder. It exposes addQueryParam, which forwards to add and appends to the primary and secondary ArrayLists. FormBody casts exactly those two fields. I still need to check that the int constructor (3) gives the list-backed shape, because otherwise the casts throw ClassCastException. ChallengeResult and TokenResult come from app.tokens now. The challenge_ended guard stays in place. A null baseUrl still trips the checkNotNullParameter. Tests should pin down three things. The POST URL must equal the metadata's challenge endpoint. A relative redirect must resolve against baseUrl. The form must carry client_id and response_type in order.